The screen code that decides when to show ads and the rating prompt is very hard to follow. The cached settings model, the per-placement ad settings and the ad helper all have names (and field names) that say nothing about what they hold or do, so every gating condition reads as noise. The comments have to refer to those same names. I'd like these to have descriptive names across every screen that uses them, with the comments updated to match. The app should behave exactly as it does now: same conditions, same calls and same order.

Right now `jerusalem` parses the "roast" preference into a `bananas` object in several places: onCreate, onResume, and both click listeners. It reads `firm31` or `firm32`, swaps in "" when either is null, and passes the string to the `erie` constructor. It then gates every ad call on a chain of checks. These include `calf.warsaw(...) < ishana`, `calf.jagannath(...) < appealed`, "monthly" below 1, "tahoma" set, and in some paths `calf.cello(...)` with `loch`, `gangadhar` and `subjects`. After that it calls `calf.omraoumrao` with `beaded`, then `calf.nervous` or `calf.ashamed` with `suede`. The logic itself is fine. The trouble is that none of these names tell a reader what is being compared. The comments I wrote to explain the branches end up quoting the same opaque names.

The fix is a straight rename that carries meaning and keeps every expression intact. The model becomes something like a details type with `group3First`, `group3Second`, `interval`, `category` and `title`. The per-placement settings get `id`, `startIndex`, `minDelay`, `frequency`, `maxShows`, `type`, `unitId` and `offset`. The helper's static methods become `init`, `getTickCount`, `getResembleCount`, `shouldShowAd`, `setNetwork`, `loadAndShow`, `loadOnly`, `isReady`, `destroy`, `showInterstitial` and `onActivityResult`. Its static strings become `lastAdKey` and `adPlacementAlt`. I am not adding wrapper methods or keeping old names as aliases. Two names for one thing would leave the reader worse off, and the helper is only called as static methods, so renaming at each call site is mechanical.

The same types are used in `surgeons` and `maternal`, so those change in the same pass. `surgeons` also holds the wrapper type (`asheville`, with `products` and `johnson`), which becomes an entry with `details` and `timestamp`. `maternal` runs the same gating keyed by `imtiaz` and the fourth-group field. There are probably other users I have not touched yet, so I will search the project for every old identifier before calling this done. I also need to fix the comments that mention `sgml`, `nonfiction`, `emissions` and `firm32`.

The real edge case is serialization. The model is filled by Gson from the "roast" JSON, and Gson matches JSON keys to field names. Renaming `firm31` to `group3First` means existing cached JSON and remote data keyed the old way would deserialize to null. The null-to-"" guards would then quietly hand empty strings to the settings constructor. `surgeons` also changes its Firebase child from "johnson" to "timestamp", which is a different database path. I still need to check whether the stored and remote data already uses the new keys, or whether the fields need serialized-name annotations, before I trust that behaviour is unchanged. Some things do stay the same: the preference keys ("roast", "monthly", "tahoma", "jaabir") and the boolean structure of each condition, including the `&&`/`||` precedence in the rating branch.

I will keep each condition exactly as it is, operand for operand. That means `segd` still needs all five checks, and in onResume the `isReady` branch still destroys and reloads only when `adPlacementAlt` differs from `qayyam`. In onClick, failing `isReady` still finishes the activity. I won't reorder anything or drop the redundant `madhumay > 1L` check, because mixing cleanup into a rename makes it harder to verify.

For tests, the main thing to protect is that launching still decodes settings the same way. A Robolectric test that builds `surgeons` fits this well. It should assert that the "helena" preferences get the expected values, including that "rings" defaults to 10 when nothing is cached, and that the gallery fills from the thumbnail array with the first image coming from the right drawable. That catches a broken parse path or a missed rename in the launch flow. It would also be worth checking that a "roast" JSON still deserializes into non-null fields after the rename.